Tapping "Tips", "Questions and answers" or "Indian diet" in the main navigation drawer does nothing, so users cannot reach those screens from the drawer. The settings menu item also does nothing. The tips and Q&A tests start their activities directly, which is why they never noticed. Each drawer item should open its screen, and the tests should get there the same way a user does.

The tips tests start conseil_Activity and QuestionAndResponse straight from Robolectric.buildActivity, so they pass even though MainActivity's drawer handler has no branch for nav_tips, nav_answers or nav_indian. The same gap hides the Indian diet test. I am adding those branches in MainActivity with the same startActivity plus fadein/fadeout transition the other items use, and making action_settings start SettingsActivity rather than just returning true.

For the tests, the right fix is to go through the drawer. I want a fromDrawer(label, class) helper in this test class. It should build MainActivity, click the nav_view child whose text matches the label, take the next started intent from the shadow, and build the requested activity from that intent. DietTest gets a similar helper that returns the Intent. The edge case is a label that matches nothing, or a branch that starts the wrong screen. Then there is no intent, or the wrong one, so the helper should check the intent's component class name against the expected class. That way the test fails clearly and does not build an activity from a null intent. The existing checks stay as they are: the first row's title, the 13-row count, the Q&A title and the answer toggles. Now they also prove that the drawer path works.